The family sharing dashboard's view model moves the fetch use case's upstream work onto a dispatcher written as the unclear name `L_2.b`, imported from kotlinx.coroutines. The code is hard to read and may not build. It should use the standard IO dispatcher so that the intent is plain.

Right now `fetchFamilySharingDetails` launches in `viewModelScope` and applies `flowOn(L_2.b)` to `fetchFSharingUseCase.invoke()`. The comment names `L_2.b` as the dispatcher for the upstream work. That name is unclear, and the coroutines library probably has no public member with it. So the file likely doesn't compile, or at least it hides the fact that this is meant to be IO work. The same pattern sits in `UserContactsService`, where it builds a `CoroutineScope` on that name. I'm replacing both with `Dispatchers.IO`, and other places that still use the name need a look too.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `flowOn`, then update the comment to match. I'm not injecting a dispatcher here. The use case already takes an `ioDispatcher`, but the view model has no such parameter, and adding one would mean touching its constructor wiring. Behaviour stays the same: collection remains in `viewModelScope`, `onStart` still calls `setLoading`, and the catch still covers only upstream errors. A test should check that loading is set and that upstream failures reach the catch, with IO swapped out through a test dispatcher where possible.